Creating a second `JetpackDataStore` with a name that is already in use does not work reliably. The class says all instances with the same name share one backing file, but each instance sets up its own DataStore over that file. Reading or writing through the second instance can then fail or disagree with the first. Instances built with the same name, for example via `newInstance`, should behave as one store.

Today `Context.spDataStore` is declared with `by preferencesDataStore(name = name)` as an instance member. That makes a new delegate for every `JetpackDataStore`. The delegate is what caches the DataStore singleton, so two instances with the same name end up with two separate DataStore objects over one file. DataStore probably rejects several active stores on the same file, throwing when the second one is used. Even if it didn't, the two would keep separate in-memory state. The doc comment promises sharing that the code doesn't deliver.

My fix is a `ConcurrentHashMap` of delegates in the companion, keyed by name. `spDataStore` then takes its delegate from `computeIfAbsent(name)`, which is atomic, so concurrent constructors can't create two delegates. I keep the delegate as the shared unit, not a cache of `JetpackDataStore` instances, because that leaves the private constructor, `DEFAULT` and `newInstance` working as they do now. The map never shrinks, but it only grows with the number of distinct names. The doc comment needs rewording.

The test should write through one store, then read the same key through a fresh `newInstance("test_datastore", context)` while the first is still alive. It should get the same value back.